Every ViewModel's assisted factory declares `create` as returning plain `ViewModel`, so callers have to cast to get the concrete type. The factories should return their own ViewModel type. This file must also compile against the renamed region field on the current-location filter.

Right now `JobFeedFiltersViewModel.Factory` extends an untyped `ViewModelAssistedFactory` and overrides `create(savedStateHandle)` to return `ViewModel`. Whatever builds the ViewModel only gets the base type back. The base interface is becoming generic, so this factory has to name `JobFeedFiltersViewModel` as its type argument and narrow the return type of `create` to match. The same edit goes into the onboarding, checkout, sorting and contract-signing factories. Other places that use the base interface probably need a look too, where they assume the bare form.

Separately, `CurrentLocationFilter` now calls its region field `currentRegionFilter`, not `regionFilter`. Two places use it. The country handler builds a new location filter with `CurrentRegionFilter.Empty`. The region handler copies the existing location with the new region. Both must use the new name, and the behaviour stays the same: a country change still resets the region to empty. A test should pin that reset, plus a region update that keeps the country filter.